The paging factories, data sources and coroutine classes declare their scope and callback with the unclear types z_2 and qn.c_2, and some use ln.h_2 and jn.e_2. These should use the standard Kotlin coroutine and function types so the code reads clearly and matches the library contracts.

PositionalDataSourceFactory today keeps a scope typed as app.common.z_2 and a callback typed as qn.c_2. It passes both into each new ReceiptPositionalDataSource it builds. Going by how they are used, z_2 is probably the coroutine scope and qn.c_2 the two-argument function type that suspend lambdas implement. The webview coroutines already cast their invoke arguments to z_2 and jn.e_2 before calling create. The unclear names hide the contract. They also tie every class to local aliases, not to kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

I could add a wrapper or adapter type, but the simplest fix is to change the types themselves. I'll retype the fields and constructor parameters here, and do the same in ReceiptPositionalDataSource, PagedDataSourceFactory, PushTokenRegistration and the webview coroutines. The factory constructor signature changes, so every caller must pass matching types. Those call sites, and the li.d_2.S0 launch helper that receives the scope, still need a look to confirm they agree. The factory's behaviour does not change. It still keeps loadingMore nullable, and it still passes the same holders and callback into each source it creates. A test should build the factory with a real CoroutineScope and a Function2 callback, then check that create returns a source with those exact fields.